The search-bid fragment, like several sibling fragments, uses short, unclear method names for its lifecycle hooks, resource lookups, title setting, argument passing and fragment transactions: Q, T, a0, e0, u0, y(), f(), s().a(), X0, e, c, d0. Its comments refer to those names too. Nobody can read or maintain the screen without already knowing what each one means, and the behaviour is hard to check. The fragments should read as ordinary Android fragment code, using the standard lifecycle and API names in both code and comments. The search and close behaviour must stay exactly as it is.

SearchBidFragment extends the support Fragment and overrides Q, T, a0, e0 and u0. From their bodies these are clearly meant to be creation, attach, view inflation, detach and view-created. T stores the context and, if it is an Activity, the activity. a0 inflates fragment_search_bid and swaps in the container's context. e0 nulls activity so that onBidDropdownsLoaded and onFinancialYearsLoaded post nothing after the fragment leaves. u0 sets the title and builds the progress dialog. Everywhere else, y().getString fetches strings, f().setTitle sets the title, and onClick builds navigation through s().a(), X0, e, c and then d0.

The cause is simply that none of these names say what they do, and the Javadoc inherits the problem with phrases like "once e0 has cleared activity". The same pattern runs through BidListFragment2, AboutUsFragment, FaqFragment, PolicyFragment and probably others, so I rename across all of them together. If I only renamed one file, readers would be left with two vocabularies for the same hooks.

I rename to the standard names in place: onCreate, onAttach, onCreateView, onDetach, onViewCreated, getResources(), getActivity(), setArguments, getFragmentManager().beginTransaction(), replace and commit. I keep every body and every branch untouched. One alternative the code hints at is routing strings through the stored context, since context is already a field. I reject it because onCreateView replaces context with the container's, and I don't want this readability change to also alter which context resolves strings. Restructuring the lifecycle, for example moving the activity capture or the dialog setup, is also out of scope. The d0 call at the end of onClick becomes super.onDestroyView(). Calling a lifecycle method from a click handler looks questionable, but changing it would alter behaviour, so I leave it and note it for a separate look.

The transaction type needs care. The file imports the support FragmentTransaction, and I am switching that import to android.app.FragmentTransaction. nFragment is still declared as the support Fragment, and this class extends the support Fragment, so getFragmentManager() probably returns the support manager. I still need to confirm that beginTransaction() and replace(R.id.content_frame, nFragment) type-check against the import I choose, and let the compiler settle it before trusting it. The comments also change with the code. Any mention of e0, u0, T or s() becomes the readable name, including the FaqFragment note about a 200 from code().

The edge cases are the ones the comments already describe, and they must behave exactly as before. The UBN check has two parts: an empty UBN with financialyear 0 is rejected, and a filled UBN with year 0 passes only if it matches three letters, four digits, four letters and five digits. An invalid UBN clears the field. An unmatched department clears txtdepartments and dept_code. If the context passed to onAttach is not an Activity, activity stays null, and onViewCreated builds its helpers from it. That case is unchanged and worth keeping in mind.

A test should pin down several things. The title is R.string.menu_bid after view creation. After onDetach, a late response to onBidDropdownsLoaded or onFinancialYearsLoaded touches no views. The search button with an empty UBN and year 0 shows the financial-year alert and does not navigate. A valid search replaces content_frame with BidListFragment, with the department, bid type and sub-type codes among its arguments. The close button replaces content_frame with HomeFragment. The dropdown resets show the "first select financial year" hint while the year is 0 and the general hint otherwise.